AfterCallActivity still sets up its edge-to-edge insets through the older `configureSheet` builder with a `setRect` toggle. Its view binding is also declared without an empty callback. Other activities already use the shared insets and binding style. The activity should match them so the insets code stays consistent and easier to maintain.

Right now `applyEdgeToEdge` calls `binding.root.configureSheet`, takes an explicit `builder`, asks it to `updateInsets(navigationBars = true, statusBars = true)`, and turns the fill off through `toggle.setRect(false)`. The binding uses `activityViewBinding` with only the bind lambda. Sibling activities such as WelcomeActivity are moving to `applyInsets` in receiver style, with `fillAnimated(false)` inside the `updateInsets` block, and they pass `RootViewUtils.emptyVbCallback()` as the first argument to `activityViewBinding`. WelcomeActivity's insets block is nearly identical to this one, so I'll change both the same way.

The behaviour should stay the same. Both status and navigation bars remain handled, and the fill still runs without animation; `setRect(false)` probably corresponds to `fillAnimated(false)`, but I should confirm that. I'll swap the `configureSheet` import for `applyInsets` and check that nothing else in the file still uses `configureSheet`. A check should show the root view still gets top and bottom insets, with no animation, after the move.